The track-summary adapter and its sibling adapters and model classes do their null checks through a project-local `layout.Assertions` helper. That is an odd dependency for GraphQL adapters and model classes, and it diverges from the Kotlin runtime null checks used for this purpose. I want these classes to rely on the standard Kotlin runtime null checks instead. Every required parameter and every required response field should still be rejected when null. Nullable fields must still be allowed through, and the same parameter names should appear in the failures.

Today `TrackSummaryAdapter` guards both entry points with `Assertions` from the `layout` package. `toJson` calls `Assertions.checkParameter` on the writer, the `customScalarAdapters` and the value, which is cast to `Collection2`. `fromJson` does the same for the reader and the scalar adapters. In the default branch of the read loop, it calls `Assertions.checkNotNull` on each required local before it unboxes the numeric and boolean fields and builds `Collection2`. The comment above that branch names images, rating and author as the nullable fields, and those three are never checked.

The problem is the dependency itself. A JSON adapter for track data reaches into a `layout` helper for something the Kotlin runtime already provides through `kotlin.jvm.internal.Intrinsics`. The helper's API is also inconsistent across files. Here it is `checkParameter`, while `TrackAdapter2` calls `checkNotNullParameter` on the same class. Moving everything onto `Intrinsics` gives one well-known contract. Whether the `layout` class is still needed elsewhere afterwards needs a separate look. I won't assume it can be deleted.

I could add a clearer facade around the checks, or keep `Assertions` and just unify its method names. Either would keep a local helper that the runtime already makes redundant. So I swap the import for `kotlin.jvm.internal.Intrinsics` and map the calls directly: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`. The `Collection2` model and the other adapters (`TrackAdapter2`, `RouteDetailsAdapter`) get the same treatment. In the model, `equals` moves its object comparisons from `Assertions.areEqual` to `Intrinsics.areEqual`, and the primitive fields keep their `==` comparisons. The other files still unseen in this batch need the same sweep.

The main hazard is argument order. The old helper takes the name first and the value second, as in `checkParameter("writer", writer)`. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Getting that backwards would not compile, because the second parameter is a `String` and none of these values is one. So every call site must put the variable first and the string literal second, keeping the literal the same. The value parameter is still reported as "value" even though the local is named `track`. The single-argument `checkNotNull` calls have no ordering issue.

The rest of the read path stays as it is. The order of the checks stays as it is, and each unboxing (`duration.intValue()`, `riddenWithEBike.booleanValue()`, and so on) still follows its own null check, so a missing field fails at the check rather than with a bare NullPointerException from unboxing. Images, rating and author remain unchecked and are passed through to the constructor as-is. The exact exception type the runtime check throws may differ from what the old helper threw. That probably only matters if some caller catches a specific type, which is worth a quick search.

A test should pin down several things. Passing null for the writer, the scalar adapters or the value to `toJson`, or for the reader to `fromJson`, must fail, and the message should name that parameter. A response missing each required key (id, staticMapUrl, duration, startPoint and the rest) must fail before a `Collection2` is built. A response with images, rating and author absent must still produce a valid object. A `toJson`/`fromJson` round trip should yield a `Collection2` equal to the original. An equals check on two instances that differ in one field, nullable or primitive, should pin down that `areEqual` behaves as before.